The JsonPrimitive serializer in app.core builds its descriptor through helpers (SharedFactories, DescriptorKinds, DescriptorBuilders) and relies on imports that do not resolve. As a result, the file does not compile against kotlinx.serialization. It should build its descriptor with the library's public API so the JSON element serializers compile and work inside the Json format.

Right now JsonPrimitiveSerializer gets its descriptor from SharedFactories.buildDescriptor. It passes the serial name "kotlinx.serialization.json.JsonPrimitive", a kind from DescriptorKinds.elementKind, an empty array of type parameters, and DescriptorBuilders.primitiveBuilder. The file also uses ElementSerializer, SerialTypeDescriptor, ElementDecoder and PrimitiveElement without importing them. The neighbouring serializers have the same problem, and they are all being moved onto kotlinx.serialization's real API: ListSerializer, the builtin MapSerializer, listSerialDescriptor. I am doing the same here. I alias the library's KSerializer, SerialDescriptor, Decoder, Encoder, JsonNull and JsonPrimitive to the names this file already uses, so the body stays as it is.

For the descriptor I call buildSerialDescriptor with PrimitiveKind.STRING, spread the empty type-parameter array, and pass an empty builder. PrimitiveKind.STRING is the library's own kind for JsonPrimitive. buildSerialDescriptor is internal API, so the object needs @OptIn(InternalSerializationApi::class). A test should check three things: the serial name, that the kind is PrimitiveKind.STRING, and that a JsonPrimitive round-trips through Json. Someone should also check that the deserialize and serialize bodies still resolve with these aliases.